The preference screens use local variable names with odd suffixes, such as volumeUnitR1 and rbtnVolumeUnitsR2. These suffixes carry no meaning and make the preference load and save code harder to read. The volume screen, the settings screen and the theme helper should use plain names, and any unused local should go. Behaviour must stay exactly the same, so this is a readability cleanup only.

In ScreenVolume, updateValuesFromPrefs reads VOLUME_UNIT from "kerozenPrefs" into volumeUnitR1 and checks the matching radio button. updatePrefsFromValues puts checkedRadioButtonId into rbtnVolumeUnitsR2 and writes 0, 1 or 2 back. The R1/R2 suffixes mean nothing that I can tell. ScreenSettings uses the same pattern for the volume, mass, density and theme values, so I'll rename them all together to keep the two screens matching. I'm choosing a plain rename over something bigger, like a shared helper for the index mapping that both screens repeat. That would be a separate change with its own risk.

Every name is a local val in one function, so nothing outside uses it, and the when branches stay the same. With no button checked, no branch matches and the stored value is left alone. That also stays the same. In Utils.applySharedTheme, appCtx is assigned but never used, so removing it is safe. No new test is needed. Existing checks that a saved unit index comes back as the same checked button should still pass.